A quick double tap on the start button during device setup leaves two pairing screens alive, and the first one ends up on the back stack. When a device is discovered, or a fade animation finishes after its screen has gone, the pairing screen still reacts and hits its missing view. The failure is swallowed by the event bus but breaks the flow. Pairing should happen once and run cleanly after a double tap, and screens that are no longer visible should ignore late events and animation callbacks without failing.

Right now the pairing fragment registers for BLE events and keeps that registration until onDetach. A fragment sitting on the back stack is still attached, but its view is gone. So when BLE_EVENT_REMI_DISCOVERED (case 10) reaches the screen that the first tap created, it logs the event and then goes on to pick or connect a device and update the UI as if it were showing. The YoYo fade-out callback has the same problem: it dereferences view!! right away. The nested fade-in onEnd checks findViewById on view!! without first checking that view exists. If the user leaves the screen before the animations end, these callbacks throw.

I could move registration to onStart/onStop or onDestroyView, but it probably lives in the shared base fragment or some other lifecycle code that is not part of this fragment. Changing it there would affect other screens. The narrower fix is to drop the discovery event when view is null, after logging it, and to make both animation callbacks return or skip when the view is gone. That way the visible screen alone drives pairing, and a discovery arriving late does nothing. I still need to look at whether other event branches in this handler touch the view and need the same guard.

For tests, one test should double-tap start, go on to the wifi list, and assert that the event bus recorded no subscriber exceptions, by listening for SubscriberExceptionEvent. Another should rotate the phone while the form loads and check that this is harmless.